When closing a day shift by shift, the summary sheet shows e-shop (online) sale amounts for white products, lubes and other products. Tapping them does not open any transaction list. Dealers need to open these amounts and see the online transactions of the selected shifts, so they can check the figures before submitting the closure.

Today, for each selected shift, the add-day-closure screen merges the shift's `whiteProductTransactions`, `lubesTransactions` and `otherProductsTransactions` into the running amounts. It never gathers the shift's `onlineWhiteProductTransactions`, `onlineLubProductTransactions` or `onlineOtherProductTransactions`. So whatever reads `onlineWpTransactionInfos`, `onlineLubeTransactionInfos` and `onlineOtherTransactionInfos` probably finds them empty. In the summary dialog, the click branches also build a `SalesTransactionListFragment` and then drop it. I will add these online transactions to the lists inside the same per-shift loops, using the same `isSelected` check, so shifts that are not selected stay out. I will use plain `addAll` and not `mergeTransactionArray`, because the list screen needs each transaction as a row, not a merged amount. I still need to check where these lists get cleared, so that a second pass does not add duplicates.

In the dialog, each fragment will actually be shown through the activity's `replaceFragment`, and the sheet will be dismissed. Click listeners will be set only when the online amount is above zero. A test should close a day across two shifts. It should open the e-shop white product amount from the summary and find a known online transaction row, then go back and submit.